Pausing a workout while the exercise animation is loading its next frame does not reliably stop the animation. If the pause lands while a frame is still being decoded, that frame can still turn up and the following frames keep being scheduled, so the picture keeps moving although the workout is paused. When the player is paused mid-decode, that frame should be dropped and no further frames should be loaded or shown until playback resumes. A paused screen should look paused and should not keep decoding images in the background.

ActionPlayer takes a context, an ImageView, an ItemList of frames (each a NamedInt holding an asset path and a duration) and a size, and setPaused starts or stops playback. The decode probably runs off the main thread and reads the image through the context's getAssets. When it finishes, the player probably posts the frame to the view and schedules the next one. I still need to check the exact code. The symptom suggests the paused state is only looked at before a decode starts and not when it finishes. A pause that arrives in that gap is then missed: the late frame schedules its successor, and the chain carries on.

My fix is to make a pause cancel the decode in flight and to check, when the result comes back, that the player is still playing and that the result belongs to the current run. If not, the bitmap is dropped and nothing is scheduled. A counter bumped on each pause would also do, but the decisive point is the completion check. Cancelling alone would not be enough, because a decode that has already returned, or that ignores the interrupt, would still post its frame. The completion check also covers a quick pause and resume, where a stale result could otherwise start a second chain next to the new one. I also need to look at stop and make sure it follows the same path.

Edge cases: the interrupt can land inside the asset read, so that path must fail quietly rather than crash or post a half-loaded frame. Resuming after such a pause should start decoding again from the current frame. A result that arrives after stop must not touch the view.

The test should reproduce the race exactly. I wrap the application in a ContextWrapper whose getAssets counts calls, signals that decoding has begun, and then blocks until the test has paused, treating an interrupt as the pause cancelling the task. The test starts playback, waits for the first decode to begin, pauses, and releases the decode. It then sleeps so the background work can finish and idles the main looper for two seconds, which is longer than the 600 ms frame durations, so any queued next frame would run. It asserts that getAssets was called exactly once: the dropped frame led to no second decode. Finally it stops the player.